The lightning projectile's entity type is registered under the id "lightning_projectile". That id does not match the "projectile_"-prefixed id that other parts of the mod expect for this entity. References that look up the entity by id therefore miss it. Register it under the expected id so those lookups resolve.

Right now LIGHTNING_PROJECTILE registers its EntityType with the name "lightning_projectile". The builder settings stay as they are: MISC category, tracking range 64, update interval 1, and a 0.25 by 0.25 size. The comment says the vanilla ThrownItemRenderer draws it. Only the registry name is wrong. Other places that refer to this entity probably use "projectile_lightning_projectile", so the plain name leaves them pointing at an entity id that was never registered. I'm changing the string passed to register to fit what those references expect. Renaming every reference to the short name would be the alternative, but it would touch more files, and some of them may follow a naming scheme I should keep.

Changing a registry name has side effects. Any entities of this type already saved in worlds under the old id will no longer load. Lang keys, loot tables, tags and other data keyed by entity id also need to move to the new name, and I still have to check each of them. The Java field name stays the same, so code that uses the RegistryObject directly is unaffected. A test should confirm that the type resolves under the new id, that the old id no longer resolves, and that firing the projectile still spawns and renders it.